In the download progress code of AsyncFileManager, the local variable names are misleading. The whole-percent value is called "size", and the cumulative byte count sent to listeners is called "previousCurrentSize". Rename them so each name says what the value holds, which makes the progress logic easier to read and maintain. Behaviour must not change.

The progress callback works out `downloaded * 100 / fileSize`, the whole percent of the current file. It compares that with `progress` and returns early if nothing has changed. Otherwise it stores the percent and adds `lastFileSizesCount + downloaded` to get the bytes downloaded across the product so far. That total goes to each listener's `onProductDownloading` along with the downloader's total size. The percent sits in a variable called `size`, which reads like a byte count. The running total is called `previousCurrentSize`, which suggests an earlier value rather than the current one. Both names work against the comments just above them.

I'll rename them to `percent` and `productDownloaded`. These are local variables only, so nothing outside the method is affected. `size2` could also be renamed, but it is at least not misleading, so I'll leave it. Nothing needs a new test. Any existing progress test should pass unchanged: listeners still get notified only when the percent changes, with the same cumulative byte value.